The WMF object handlers, PolyPolygonHandler among them, still point at helper classes in packages the project is retiring. They take TypeChecks from the imaging "types" package and StringHelper and ObjectHelper from the imaging "arrays4" package. These handlers need to use the consolidated locations instead: the imaging "runtime" package for type checks and the shared ms.System helpers for strings and object types. Then the duplicate helper packages can go away without breaking compilation. Reading and writing polypolygon records must behave as before, including the ArgumentException raised when the handler gets the wrong element type.

PolyPolygonHandler has a read path and a write path, and both start the same way. They try to cast the incoming Element2 to PolyPolygonElement through a fully qualified TypeChecks.tryCast. If that returns null, they throw an ArgumentException. The message is built with StringHelper.concat from the handler's type name, the fixed text " don't read object " or " don't write object ", and the wmfObject's type name, with ObjectHelper.getType supplying both names. All three helpers are referenced by full package path and come from the imaging "types" and "arrays4" packages.

The job is to repoint these references. TypeChecks moves to the imaging "runtime" package, and StringHelper and ObjectHelper move to ms.System. I'll keep the fully qualified names and not add imports. The file already uses that style, and ArgumentException may be resolved through an import that a new ms.System import could clash with. I'll keep this file consistent with BrushHandler, ShortArrayHandler, RectangleHandler and DibHandler, which get the same edit. The method signatures and the cast target stay the same.

I need to confirm three things in the new packages. The runtime TypeChecks.tryCast must have the same generic signature and return null on a mismatch. ms.System.StringHelper.concat must accept a String array. ms.System.ObjectHelper.getType(...).getTypeName() must give the same names. If any of these differ, the error messages or the null check would quietly change. Other handlers beyond the ones I know of probably reference the old packages too, so I'll search the whole tree for the old paths before the old packages are removed.

For tests, I'll round-trip a polypolygon element through read and write and check that the polygon count and points are unchanged. I'll also pass a different Element2 subtype to read and to write and assert that an ArgumentException is thrown. Its message should contain the handler type name, the right " don't read object " or " don't write object " text, and the element type name.